The favorites presenter talks to the reactive library through short, unclear names such as `h.j` and `h.i.b_2`, and chains like `.b(...).a(...).b(...)`. Its callbacks are named `D_()` and `a(...)`. Nobody can tell at a glance which call picks the background thread, which returns to the main thread, or which callback handles errors versus results. The same pattern appears in the other presenters. I want these presenters written against the library's own readable API, with the same behaviour, so they can be read, reviewed and maintained safely.

Today the presenter holds its subscriptions in an `h.i.b_2`. `detachView` calls `c()` on it and then nulls the view. The search request is added with `a(...)` and chained through `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`, then subscribed with `.b(...)` and an anonymous `j`. Inside that subscriber, `D_()` is the completion hook and two overloads named `a` take a `Throwable` and the result list. The overloads are told apart only by parameter type, which is exactly what makes this hard to read.

I'm mapping each piece to the RxJava 1 names it plainly corresponds to:
- `CompositeSubscription` with `add` and `clear`.
- `subscribeOn(Schedulers.io())` for the network work.
- `observeOn(AndroidSchedulers.mainThread())` for the results.
- `Subscriber` with `onCompleted`, `onError` and `onNext`.

I'm using `clear()` rather than `unsubscribe()` because the old `c()` probably corresponded to clear. Clear also leaves the composite usable for later requests after a detach and re-attach; unsubscribe would silently reject them. This is purely a renaming. The ordering in `detachView` and the null guards on `view` keep their current form, and the callback bodies keep their existing logic: `showError` on failure, and an empty list going to `showEmpty`.

The other presenters carry the same wrappers and need the same treatment, and some of them also use opaque HTTP body types that should become `okhttp3` names. A test should pin down four things. A successful search with items reaches `showFavorites`. An empty result reaches `showEmpty`. An error reaches `showError`. After `detachView`, no view method is called when a response arrives late.